On the call screen, the avatar area stays visible even when the contact has no avatar URL, so an empty avatar placeholder appears. Also, each time the call UI state is refreshed, another observer is registered for the audio controls state, so updates get handled more than once. The empty avatar should be hidden, and each audio controls update should be handled exactly once.

In the avatar branch, when `rosterEntry` is null or has no URL, the else block sets `avatarContainer` to GONE and clears both images. But right after the if/else, the code sets `avatarContainer` to VISIBLE unconditionally, which undoes the GONE. The fix is to move that VISIBLE call into the branch that has a URL. Then the container only shows when there is an image to load, and the else branch's GONE holds. `fullScreenVideoPreview` and the pip preview logic after it stay the same.

The same method attaches a new anonymous Observer to `getControlsStateLive()` with `this` as the lifecycle owner. It probably runs many times while the activity is alive, so observers pile up and each `onChanged` fires several times. Calling `removeObservers(this)` right before `observe` leaves exactly one. That is simpler than keeping a field for the observer. It is fine here as long as nothing else in this activity observes that LiveData with the same owner, which I still need to check. A test should check that the avatar container is GONE when there is no URL, and that repeated refreshes still deliver a single `onChanged` per change.